The flagship permissions screen has to handle the new permission states that are being introduced (asked-before, needs rationale, and unknown). Right now the `when` over `PermissionState` is exhaustive only over the old states. Adding the new values would break the build or leave them without a subtitle. Each new state needs a sensible description text.

The subtitle for each permission row comes from an exhaustive `when` on `permissionState`. GRANTED maps to `grantedText`, NOT_DETERMINED to `notDeterminedText` and DENIED to `deniedText`, while RESTRICTED and LIMITED give null, which leaves the description empty through `bindText`. `PermissionState` is gaining CAN_BE_ASKED, CAN_BE_ASKED_WITH_RATIONALE and UNKNOWN, probably to carry Android's "can request / should show rationale" distinction. An exhaustive `when` used as an expression will stop compiling until those values are handled. I'd rather list them explicitly than add an `else` branch, so that any future states force a decision here as well.

From the user's point of view, both "can be asked" states mean the app can still prompt. They fit best with NOT_DETERMINED's "not yet decided" text. UNKNOWN gives no reliable information, so it goes with the null group and shows no subtitle, just like RESTRICTED and LIMITED. Other `when`s over `PermissionState` elsewhere in the project probably need the same treatment and still need a look. A test should check that each new state binds the expected text, or null for UNKNOWN.